The shared test rule for the Robolectric tests can register a user and make GET calls against the local server, but it cannot log in as the app's login screen does, and it cannot change the device's network state. That blocks tests of the H5 container that need an access token, or that check how the page reacts when the network drops and comes back. We want tests able to obtain a real token and toggle connectivity.

The rule currently registers a user by calling sendCode and then register through its get helper. It has no way to log in. The app's login sends a POST to the login endpoint and reads the token from the "access-token" response header, not from the body. So get, which returns the body, is the wrong tool. I will open an HttpURLConnection to the same local port (JcmpServer.DEFAULT_PORT) with the loginName and password query parameters, set the method to POST, close the input stream, and return that header. If the credentials are wrong the header is probably null, or getInputStream throws. Tests should call this with credentials they registered first.

For network state, the container's reload-on-reconnect behaviour and the new NetUnit both read ConnectivityManager.getActiveNetworkInfo. I will make a static helper that takes the application's ConnectivityManager and, through its shadow, sets the active network to a connected wifi NetworkInfo, or to null when going offline. A null value makes NetUnit report "NONE". The helper is static so tests can call it without the rule instance. Sending the CONNECTIVITY_ACTION broadcast is left to the test, because the reconnect test has to go offline, idle, come back online and idle again. That test should then see exactly one reload and the reconnect toast.